In the album scan result code, the local flag that records whether any dialog button is visible is named in snake_case. The rest of the Java code uses camelCase. Rename it so the file reads consistently with project style, and keep behaviour exactly the same.

In AlbumScanResultRunnable, when the empty view is shown, a local boolean checks whether the dialog's positive, negative or neutral button is visible. The result decides whether emptyButton is GONE or VISIBLE. That button gets a DismissClickListener, so the user always has some way to close the dialog. The variable is called has_buttons, which breaks Java camelCase naming and stands out next to identifiers like emptyButton and albumList. I'll rename it to hasButtons.

The variable is local, so only its declaration and its single use in the setVisibility call change. No other code can refer to it, and nothing else in the project needs touching. The three isButtonVisible checks and the GONE/VISIBLE choice stay exactly as they are. No new test is needed. Any existing check that the empty button shows only when no dialog button is visible should still pass unchanged.